The Iris uniform-refresh mixin uses a bare Long.MIN_VALUE to mean "no panorama render is active". This ties it to an unstated convention of the capture context. Across the mod, magic values like this should be named shared constants, so that the sentinel cannot silently drift between the two places.

IrisProgramUniformsMixin seeds dorreLia$lastRenderToken with Long.MIN_VALUE. At the head of update it compares the value from PanoramaCaptureContext.currentRenderToken() against that same literal. If the token is not the sentinel and differs from the last one seen, it records the token and calls IrisProgramUniformsCompat.forcePerFrameRefresh. The mixin only works if it and the capture context agree on Long.MIN_VALUE, and nothing states that agreement. I am pointing both uses at PanoramaCaptureContext.INACTIVE_RENDER_TOKEN, owned by the context that hands out tokens. This matches the wider cleanup: MOD_ID replaces "panorama_studio", FACE_COUNT and PREVIEW_FILE replace 6 and "preview.png", and MAX_RENDER_SIZE replaces 4096.

The constant has to exist in PanoramaCaptureContext. It should keep the value Long.MIN_VALUE so behaviour does not change. currentRenderToken should probably return it when idle, which I still need to check. The initial field value and the guard must use the same constant. If they did not, the first real token would need to differ from the initial value for a refresh to fire. A test should show two things: no refresh happens while the context is inactive, and exactly one refresh happens per new token.